Deep-link tests currently hand a link straight to the main screen of a signed-in app. That skips the real path, where the system gives the link to the launcher, which starts or forwards to the main screen. They also do not cover what happens when a link names a station the backend does not know.

The tests should open links the way a user does, both when the app starts from the link and while it is already running. They should pin down that the loading dialog closes once the station loads. For an unknown station, the page that opened while loading should close along with its loading dialog, and the error dialog, showing the backend's status, should stay on screen.

The test helpers have ways to start a signed-in map and to open a station page, but a link is delivered by calling newIntent on the main activity controller directly. That bypasses LauncherActivity, so the tests never exercise how the launcher routes a VIEW intent. I want a helper in the standin package that takes a live main activity and a Uri. It builds and sets up LauncherActivity with an ACTION_VIEW intent for that Uri, then turns the main looper until the launcher's next started activity targets MainActivity. Finally it hands that intent to the existing activity through the instrumentation's callActivityOnNewIntent. Because MainActivity is singleTask, Android delivers a new start as onNewIntent, so the helper imitates that rather than building a second MainActivity. The loop has to keep polling, because the launcher may route asynchronously.

Writing the unknown-station test exposes an ordering problem in the DeepLinkError branch of onDeepLinkState. Today it closes the current page, waits a second, and only then calls dialogs.dismiss(), so the loading dialog lingers over a page that is closing. I plan to dismiss the dialogs first. SolidLoadingClicks.dismiss should close and join rather than merely emit a signal, so the dialog is really gone before showDeepLinkError runs. The test should assert the error text formats the 404, the host's primary fragment is back to PublicFragment, and no SolidLoadingDialogFragment remains.